Screens that show a row of person avatars need to say when they create the avatar adapter whether the avatars can be removed. Today there is no direct way to pass that choice along with the layout and the list of person ids. The avatar loading calls also need to use the image loader's current accessor, so the adapter keeps building alongside the other pieces changing now.

Today `PersonAvatarAdapter` binds each person id in `convert`. It resolves an avatar URL through `ApiHelper.ImageUrlResolver` and loads it with `placeholder_avatar` as the placeholder and error image. The `deletable` field decides which branch runs; in the non-deletable branch the delete view is set to GONE. The missing piece is a constructor that takes the layout id, the list and the deletable flag together. I will add one that calls `super(layoutResId, list)` and stores the flag. This keeps `convert` unchanged, which is simpler than having callers set the field after construction and risking a first bind with the wrong state. The constructors that already exist stay as they are.

Both avatar loads go through `ImageLoader.Companion.getInstance()`. The loader is probably meant to be reached through a plain static-style `instance()` now, so I switch both calls to `ImageLoader.instance()`. The `ImageOptions` arguments stay the same. I still need to check that `instance()` exists on the loader and that no other Java caller is left using the Companion form. A test should check three things: an adapter built with deletable false hides the delete view, one built with true reaches the deletable branch, and an empty id still binds nothing.